Tapping a channel push notification today does not open that channel's messages. The app only remembers the OneSignal notification id, so MainActivity cannot tell which channel the push is about. A tap should land the user on that channel's message list, and the read should be logged.

In the OneSignal opened handler, QApplication stores result.notification.notificationId through setPushTapId. That is OneSignal's own id, not our payload. ChannelListFragment, though, parses the stored string as a JSONObject and reads "channel_id" from it. So the channel path can never work: the value it gets is not JSON. The fix is to store additionalData as a string, i.e. the notification_id, channel_id and tag_ids we send. When additionalData is null I fall back to an empty string. I keep the existing setPushTapId key rather than adding a new preference, because MainActivity already reads it on its next onCreate. The comment also needs rewording to match.

On the fragment side, the channelData subscription has to happen before getChannelData, since channelData probably does not replay and the first emission would otherwise be lost. The test should invoke the registered opened handler with a payload for a followed channel. It should then check that a ChannelMessageListFragment opens with that channelId and that the server logs one read for notification_id "m-1001". The test driver needs Picasso's provider and a shorter settle limit to get there.